CoverFetcher no longer fits how the cover catalog is used: it calls catalog lookups as static helpers that take a context, and the catalog no longer offers them that way. Cover fetching must keep working. Extra aliases should resolve through the catalog's serial lookup, and the normalized name and raw title through its platform lookup. Quality, fallback and the limits passed today must not change.

Today the alias loop calls CoverCatalog.findCover with the resolver's context, the candidate, quality, fallback and 8. The name path calls CoverCatalog.findCoverWithFallback with the normalized name, a null argument and 24. If that misses, it calls it again with entry.title, since normalizing can change the name. Any hit goes to resolver.download. The catalog is now probably an instance built from a context, with separate serial-style and platform-style lookups. So these static calls need to build a CoverCatalog from resolver.getContext() and use the matching entry points. The "$default" suffix on those names is unclear, so I still need to check which parameters they fill in.

I could ask for static wrappers inside CoverCatalog, but calling through the instance keeps the call sites honest about which lookup they mean. I keep every argument as it is: 8 for aliases, and null and 24 for names. I build a catalog per call, as the call sites stand. Whether construction is cheap still needs a look. If it is not, one instance per fetch could be shared. A test should pin down three things. An alias hit is downloaded. A miss on the normalized name falls back to entry.title. When both miss, nothing is downloaded.